In the focus-and-keyboard case of the entry save task (case 2), the call that moves focus fails. It casts the focus manager to the `s0.o_2` class and calls `c` on it as an instance method, which no longer matches how that method is declared. Focus needs to move correctly before the keyboard is hidden.

In case 2 the code takes `valueState`, treats it as a `FocusManager`, casts that to `s0.o_2` and calls `c(8, true, true)` on it. Afterwards it reads `resultState` as a `SoftwareKeyboardController` and acts on it only when it is not null. The cast and call assume `c` is an instance method on `s0.o_2` and that the focus manager is an `s0.o_2`. From the other files in this change, `c` probably becomes a static helper that takes the focus owner as its first argument. The old instance cast would then fail to compile, or throw at runtime.

I call `s0.o_2.c` statically and pass the focus manager cast to `FocusOwnerImpl`, keeping the arguments 8, true and true. That needs the `FocusOwnerImpl` import. I still have to check that `c` now declares that signature, and that the object stored in `valueState` really is a `FocusOwnerImpl`; if not, the cast throws. The null check on the keyboard controller stays as it is. A test should confirm that case 2 moves focus with those arguments and still skips the keyboard call when the controller is null.